Coin amounts on the order detail screen are formatted with a helper that differs from the ones used on the profile balance and the phone-charge screens. The same value can therefore read differently from screen to screen. Every amount should use one consistent format.

In onDetailLoaded, priceTotalTv and dueTv are filled by passing detailBean.totalPrice and detailBean.due through DateUtils.formatCoin, with the coin_name string appended. Other screens use DateUtils.format, formatPrice or formatFee for comparable values. Having several helpers for one concept is the cause of the inconsistency. I am consolidating DateUtils into a small set of helpers. One of them is formatAmount, which prints up to two decimals and drops trailing zeros, so values come out as 12, 12.5 or 12.35. I'm choosing that over keeping any single old variant, because it also covers the phone-charge and profile callers.

Here, only the two amount calls change. buyTimeTv keeps formatDate, and discountValueTv is still left with its layout text. formatAmount takes a primitive double, so a null totalPrice or due would fail on unboxing if those fields are boxed. The field types probably need a check. The other callers of the old helpers have to move over as well. A test should pin down that 12.0 renders as "12" and that 12.345 is rounded to two decimals.